The OTP modem login and OTP modem screens pass the encryption key to `EncryptionUtil.encryptAesTimestampAppended` under a parameter name that the utility is moving away from. These call sites need to follow the utility's new parameter name, `customEncryptionKey`, so the project builds and keeps the same behaviour.

`OtpModemLoginViewModel` makes three calls to `EncryptionUtil.encryptAesTimestampAppended`: one for the email, one for the IP address and one for the plain OTP. Each passes `message`, `timestamp` set from `System.currentTimeMillis()`, and the named argument `aesKey = null`. `OtpModemViewModel` makes the same call for the msisdn. The utility's parameter is probably being renamed to `customEncryptionKey`, which better says that it overrides a default. Because the callers use named arguments, every one of them stops compiling until it uses the new name.

I am keeping the named form rather than passing `null` by position. Named arguments keep the call readable and do not depend on parameter order. The value stays `null`, so the utility should still fall back to its default key, and the encrypted values should not change. I still need to search the whole project for other callers that use `aesKey`. A test should check that encrypting with `customEncryptionKey = null` gives the same result as the default path.